The hint shown after finishing a supply depot needs the pig animation. That pig normally ships with the optional ex package, so when the ex package is not loaded the dialog has no pig skeleton to show. The dialog should work on its own whether or not the ex package is present.

FinishSupplyDepotHintDialog fills the "added" and "coin" labels from the coin amounts and the limit, then calls hideInfo(). It takes no step of its own to make sure the pig's skeleton data is there. The animated version of this hint gets "finish_pig_hint" through the ex package, so without that package the asset is probably never loaded when the dialog opens.

BaseDialog appears to offer a syncLoad() hook, so I'll override it to call BasePoolAnimation.skeletonData("finish_pig_hint"). That is better than loading it ad hoc in the constructor or at each call site. I still need to check whether skeletonData caches, so that loading again when the ex package is present costs nothing. I also need to check when BaseDialog calls syncLoad relative to building the group. A test should open this dialog without the ex package and check that the pig skeleton resolves, and that the labels show "+" with the difference and "to/limit".